The wrong-book removal callback still uses the old names for the question activity's removal handler, its set of pending-removal ids and its button refresh. Those members are being renamed to say what they do, so every caller needs updating, with removal behaviour left unchanged.

On success, RemoveWrongBookCallback shows the "removed" toast and then calls QuestionAnswerActivity.onRemovedFromWrongBook. In onFinish it drops questionId from activity.pendingRemoveIds and calls updateActionButtons, but only while the activity is neither finishing nor destroyed. The activity's members are probably being renamed as one set: the removal handler, the pending-id set and the button refresh, plus the edit check, the current index, the exam flag, the version id and the practice list. This callback has to follow. I would rather rename every caller than keep forwarding aliases on the activity, because two names for the same pending set makes it easy for one caller to drift.

The order has to stay exactly as it is. The id is released even when the activity is closing, so a later click can retry. The refresh stays behind the finishing and destroyed guard. The click listener and DeferredTask get the same renames. A test should check that a repeat click while a removal is pending sends no second request, and that the id is freed after failure too.